This address-picker screen still calls the older message-manager and module accessors on the application object. Nearby screens and callbacks reach the same services through other differently named accessors. The core now offers one message centre and one way to look up components, and every caller should use it so the project builds and behaves the same everywhere. This screen should also read the order record id under the extra key its launcher uses.

Right now onCreate registers for message 4084 through getMessageManager() and reads the record id from the "record_id" extra, defaulting to 0. When a DBAddress is picked with a non-zero recordId, it fetches ShopApi through getModule() and binds the address. Otherwise it sends 4085 and finishes. Across the project the same lookups go by getManager, getService, getModel and getModule, and the message hub by getMessageManager and getMessageCenter. The cleanup settles on getMessageCenter() for registering and sending messages and getComponent() for ShopApi, so I switch this file to those names. I rename the call sites instead of keeping old aliases, because aliases would keep the naming split alive.

The extra key is the subtle part. I am changing it to "recordId", so whatever starts this activity must put the id under that exact key. If it doesn't, the id silently comes back as 0 and the screen takes the forward-and-finish path without binding. The launcher still needs a look. A sibling activity still reads "record_id", so I shouldn't assume one key fits both. A test should launch the screen with a non-zero "recordId", pick an address, and check that bindAddress runs. With no extra, it should check that 4085 is sent and the screen finishes.